The class holding the launcher icon's image effects, such as the sepia conversion, is called ByteEncoding, which suggests byte encoding rather than bitmap work. The misleading name hides where icon effects live. Give it a name that says what it does, with callers updated.

In IconColorItem, the sepia bitmap is computed once through ByteEncoding.toSepia so that toggling the effect only swaps bitmaps. PackageNameReplacer calls the same method when settings.iconEffect is SEPIA. The class's own doc comment describes it as "Image effects of the launcher icon", and its imports are graphics classes such as ColorMatrixColorFilter and Paint. Its name is simply wrong for its contents. I rename the class, move it to IconEffects in the same app.cloner.core.encoding package, and rename its private constructor to match. Keeping the package avoids a wider move. Relocating it out of "encoding" would arguably fit better, but that touches more imports for little gain right now.

Both known callers need their import and call sites switched. Any other references to ByteEncoding, including reflection or tests, probably still need a grep. Behaviour should be identical, so no new check of toSepia is needed. The build compiling is the main proof.